When the chat list ads refresh, client-side ads that were cached long ago stay in the list next to freshly loaded ones. Stale native ads should not keep showing in the chat list. A refresh should drop client ads that were cached more than about a day ago and keep the recent ones, so users see current ads and expired inventory does not build up. This behaviour needs test coverage, so it is pinned down and does not quietly regress.

The test class already connects to the core, starts a conversation, and turns on chat list ads through a settings change passed to fetchAds. The existing test then checks that clicking an ad opens the browser and reports the click back. What it does not cover is how cached client ads age. The AdsModel keeps a chatListAds collection of AdRecord entries, each with a createdTime, and clearPrefetchAds(true) is the refresh path. I want a test that shows a refresh removes day-old entries and leaves fresh ones alone. Whether the model already does this, or needs a change, is something I still have to check against AdsModel itself.

I'll reuse the same setup as the click test, with a separate conversation URI and PIN so the two tests don't collide. I'll build two identical ADMOB_NATIVE_CONTENT records for the same unit, then push one record's createdTime back by two days. Using two days rather than exactly one keeps the test clear of the boundary, so small clock drift or a strict-versus-inclusive comparison can't make it flaky. Both go into chatListAds directly, and then clearPrefetchAds(true) runs.

The removal may happen asynchronously through the core, so I wait with CoreConnection.await until the old record is gone, rather than asserting right away. Once it is gone, I assert that the fresh record is still present. The test needs to show both sides: old ads are dropped, and the refresh does not wipe everything. The only other edit in the file is importing AdRecord.